The web page screen in the app has three small problems. WebView remote debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. If saving a downloaded file fails, the progress bar never goes away. On Android 4.3 (API 18), the page's goPage call takes a JavaScript path that the device does not support.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs on every KitKat-or-later device, whatever the build type. I want it to follow whether the app is debuggable. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags` at runtime rather than use a generated build-config constant. That keeps the change inside this activity and needs no knowledge of the project's build config package, though the import for `ApplicationInfo` has to be added. In the download callback, the error lambda prints the stack trace and shows the "保存失败" toast but never calls `hideProgressBar()`, so the spinner stays up. I'm probably matching what the success path does, but that is worth confirming.

In `goPage()`, the check is `SDK_INT < 18`. That sends API 18 into the `evaluateJavascript` branch, but that method only exists from KitKat (API 19). Comparing against `Build.VERSION_CODES.KITKAT` routes API 18 to `loadUrl("javascript:...")` instead and matches the guard already used for the debugging call. Tests should check three things: the debugging flag is off in a release build and on in a debug build, the progress bar is hidden after a failed save, and an API 18 device uses the `loadUrl` path.